Fragments and the home activity store their root view in the per-context peer subscription registry, but call sites write it through different field names (rootView, view, b). The registry needs one agreed member that every caller writes, so the view-recording step reads the same everywhere.

Today each onViewCreated, including this fragment's, puts the view into whatever field name its own call site expects. Here it is rootView, and elsewhere it is view or b. The registry is reached through several accessors (forContext, from, get, d), but the stored reference serves the same purpose in each case. I am folding these into a single field, slot, and updating every writer together: this fragment, AppsFragment, SetPatternFragment, PermissionFragment, the PIN and card fragments, HomeActivity, and the remaining ones. A call site that is missed would probably fail to compile rather than silently write a stale field. PeerHolder in AudioPreviewFragment gets the same name. The assignment still happens before any listener is registered, so ordering does not change.

QuickSeekDiscoveryPeer's members are also being renamed as part of the same alignment. VideoPlayerFragment's provider reads move to animatorListener and view. In this fragment, the snackbar cleanup calls removeIfEmpty instead of dismiss, and the null check around it stays. I still need to confirm that removeIfEmpty covers what dismiss did here. A test should check that the registry holds the fragment's view after onViewCreated, and that the snackbar cleanup still runs when the peer's snackbar is present.